The shared toast and navigation helpers are called by different names across the app for the same job. A short message goes through three or four spellings depending on the screen, and starting a screen or wiring click listeners has its own mix of names. The picker views' setup methods have the same problem. New code keeps copying whichever name is nearby, which makes the helpers hard to learn and hard to search. The goal is one consistent, predictable name per operation, applied everywhere, with every screen still showing the same messages and opening the same screens.

In the remote chat activity, every user-facing message goes through ToastUtil, but with two different entry points. The history-fetch failures, the missing doctor info check, the empty-text check and the send failure use showToast. The "正在视频聊天，请稍后再试！" guard on the audio, image and photo buttons uses showAlert. setListeners registers the buttons through ActivityNavigator.setOnClickListeners. Other screens add showMessage for toasts, and navigate and launch for starting activities. Several names cover one operation, and nothing in the call sites shows why a caller would pick one over another.

The cause is drift. Each name was probably added or copied at a different time, and nobody settled on one. I want a single toast entry point, ToastUtil.show(context, text), plus ActivityNavigator.startActivity for navigation and setClickListeners for click wiring. startActivity mirrors the Android method it wraps, so it reads naturally next to overridePendingTransition. I could keep the old names as deprecated aliases, but then the confusion stays and new code keeps drifting. Renaming at every call site, and removing the old names from the helpers, makes the compiler find any caller I miss. The picker views get the same treatment: setItems, setLabel, setSelection and setOnAddressSelectListener replace setData, setUnit, setSelected and setAddressListener.

The risky point is showAlert. In this activity I am folding three showAlert calls into show. Before I do that, I need to check in ToastUtil whether showAlert did anything different, such as a longer duration or a dialog-style presentation. If it did, the video-consult guard would change how it looks. If showAlert was just another name for the same short toast, the merge changes nothing the user sees. I also need to check that the merged show keeps the same null handling as the old methods. One caller passes "" + message, which turns a null message into the text "null", another appends message to "图片上传失败", and the other callers pass raw strings straight through. The same check applies to navigation. navigate and launch have to behave the same as the unified startActivity, including what the trailing boolean does, since several callers follow it with overridePendingTransition and the order matters for the animation.

Apart from this activity, every caller of the old names has to change in the same step: the upload callback, the password-update screen, the video-upload success screen, the welcome page, and the text-update base screen's pickers. Callers I haven't looked at probably use the old names too, so I will search the whole project rather than trust a list. The helper classes themselves also need the old methods removed or renamed. The message strings stay exactly as they are. This is a naming change, not a change to what the user reads.

Tests should confirm that show displays the given text for the context it is given, and that startActivity opens the requested class with the extras bundle intact. They should also confirm that the boolean flag behaves the same as it did under navigate and launch, and that setClickListeners attaches the listener to every view passed in. Those three cover the call patterns this activity relies on. Beyond that, a full build is the main guard, because any leftover old name should fail to compile.